In the details screen's binding, the input-layout fields are named after the wrong views. Code that reaches for the name or email field ends up with a different input, and there is no notes field in that layout at all. Anyone working with the form is misled, and values can end up in the wrong field. The binding's public field names should match the inputs they actually hold: URL, name, password, website URL and email. The sharing header and toggle switch stay as they are.

Right now DetailsBinding2 takes its views positionally after sharingHeader, in the order nameInputLayout, emailInputLayout, toggleSwitch, passwordInputLayout, notesInputLayout, urlInputLayout, and stores each under that name. The order of views the subclass passes in is probably fixed by the layout. Going by that order, the first slot is really a URL input, the second the name, the fifth a website URL and the sixth the email. Only the password slot and the switch are labelled correctly. Because of this, callers holding nameInputLayout or notesInputLayout are working with the wrong view.

I'll rename the fields and constructor parameters to urlInput, nameInput, passwordInput, websiteUrl and emailInput, and leave their positions alone. Reordering the parameters to fit the old names would mean changing every caller that passes views by position, and it would still leave a notes name on something that isn't a notes field. Renaming fixes only the labels, so the wiring stays as it is. sharingHeader and toggleSwitch keep their names and slots.

Every reference to the old names has to move to the new ones. Any code that treated notesInputLayout as notes needs a real look, since the layout probably has no notes input. Two URL-like fields now sit in the same binding, so I need to confirm in the layout which is which. The related bindings (DetailsHeaderBinding2 and 3, DetailsSharingBinding2) get the same treatment. A test should inflate the layout and check that each field is the view with the matching id.